In the favourites "see all" moments list, a moment that is opened, unliked, and then liked again in the viewer disappears from the list on return, even though it is still a favourite. It should stay in the list, because the list must reflect the moment's current favourite state.

In the result handler, a non-delete return writes `viewCount` into the like count, and that call happens twice. Then, if "moment_comment" is not set, the row at `position` is removed. So any return without a comment drops the moment, whatever its final like state is. The comment even says that any non-delete return without a comment removes it. An unlike followed by a re-like in the viewer still ends in removal.

The smallest fix is to narrow the removal to the case where the moment is no longer a favourite, using `isFavourite`. The comment branch stays as it is. I still need to confirm where `isFavourite` is set from the returned intent. A missing extra should probably default in a way that does not remove the row. The duplicate `setLikeCount` call is harmless, so I'll leave it alone. The test should open a liked moment, unlike and like it again, feed the viewer's result back, and assert that the adapter still has one item.